Several opaque type names still appear throughout the Compose UI code. The spacer helper is called `r23`, the weight modifier is `m72`, and the pager orientation enum is `kf3`. They show up in screen lambdas, panels and rows, and a reader has to go and look up what each one does before a call site makes sense. One comment even explains weighting in terms of `m72`. These types should carry descriptive names at every use so the layout code can be read at a glance. Behaviour, arguments and call order must stay exactly as they are.

Right now this screen lambda inserts gaps by calling `r23.Helper(composer, ...)` with a width or height modifier, for example `LayoutModifiers.width(modifier, smallSpacing)` after the notes header icon and `LayoutModifiers.height(modifier, padding)` before the chart box. The icon box gets its image from `r23.Listener()`. The text column beside the icon is weighted by constructing `new m72(1.0F, true)` after the weight precondition check. The pager swipe logic compares `pagerState.Config().Context` against `kf3.Vertical` to decide whether to flip `forward` in a non-LTR layout. None of these names says what the type is, so anyone reading the layout code has to dig into the types to follow it.

What the code needs is a set of descriptive names: `EffectHelper` for `r23`, `WeightModifier` for `m72`, and `ScrollAxis` for `kf3`. I'm renaming the types themselves rather than adding wrapper or alias classes. Wrappers would leave two names for one thing, and in the `m72` case they would add an extra allocation or indirection in modifier chains. A pure rename keeps every call site's arguments and evaluation order identical, and that is the whole constraint here. The comment above the weight modifier that refers to "m72" has to change too, or it will point at a name that no longer exists.

This touches more than this file. The other lambdas and panels that build spacers and weights have to move together or the build breaks. That includes the content switch rows, the performance panel buttons and search field, and the CPU/thermal body that wraps `new m72(...)` in `fillMaxSize`. Several of those sites use the clamped form `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F`, and that expression stays as is. Any other files that reference `r23`, `m72` or `kf3` still need a search. The same goes for the enum's other constants and `r23`'s other static members. I only know that `Helper`, `Listener` and `Vertical` are used here, so I'm assuming the rest come along with the rename.

There are a few edge cases to watch. The `(1.0F, true)` arguments and the preceding `1.0F > 0.0` precondition must be left intact. The pager condition has to keep its exact shape: not vertical and not `u52.Ltr` flips direction. Only the enum qualifier changes. `u52` stays as it is for now, because renaming it isn't part of this pass, and mixing scopes would make review harder.

As for tests, the change should produce no behavioural difference. A compose UI test over this screen can check that the spacers still produce the 8 and `padding` gaps. It can also check that the weighted text column still fills the row's remaining width after the icon box. For the pager, a test under RTL with horizontal orientation should confirm that a forward swipe still targets the opposite bound, and that vertical pagers are unaffected.